The project files list and its download notifications have several problems. The date under each file is off by about a month: a file added on 20 March shows the Persian date for roughly a month later. After a file is copied to Downloads, its notification stays pinned and cannot be swiped away. The second place we look for an already-downloaded file is built with no separator before the file name, so a file that is there goes unfound. When a download finishes, tapping the notification does nothing. When a download fails, the user is never told. Dates should be right, notifications dismissable and tappable, and failures reported.

In `ProjectFileAdapter` the date line is built by splitting the stored date string into year, month and day. Those values are put into a `PersianCalendar` with `set(YEAR, …)`, `set(MONTH, …)` and `set(DAY_OF_MONTH, …)`, and the result is read back with `getPersianYear/Month/Day`. The month in the string is 1-based, but the `MONTH` field follows `java.util.Calendar`, which counts from zero. So "03" lands in April and every shown date is about a month late. I will subtract one from the parsed month. Adding a month later on, or changing how the date is formatted for display, would only mask the error. Day and year need no change.

The save-to-Downloads handler checks two places. One is the app folder under `/sdcard/<storage_name>/All/`. The other is `folderInSdCard`, built by joining `Environment.getExternalStorageDirectory().getAbsolutePath()` directly to the file name. That path string does not end in a slash, so the result is something like `/storage/emulated/0name.pdf`, which never exists. I will put a "/" between the two parts. `TaskFileAdapter` and `FilesAdapter` build the same path the same way. `FilesAdapter` does it in three places, including the bind-time icon choice and the open-on-tap logic. All of them need the same fix, or the screens will disagree about whether a file is present.

Both branches of that handler post a "done" notification with `setAutoCancel(true)` and also `setOngoing(true)`. An ongoing notification cannot be swiped away. These notifications report a finished copy, not work in progress, so ongoing should be false. Auto-cancel then lets a tap on the content intent dismiss the notification. The matching builders in the other two adapters get the same change.

In the download task's completion path, the success notification already sets title, icon, `setOngoing(false)` and auto-cancel, but it has no content intent, so a tap does nothing. I will attach a `PendingIntent.getActivity` built from the `intent` that path already prepares. I use `FLAG_IMMUTABLE`, which newer Android versions require to be stated, and `FLAG_CANCEL_CURRENT`, so a reused request code does not hand back a stale intent for an earlier file. `TaskFileAdapter` gets an equivalent intent on its success notification.

Failures are the other gap. After the result branch, the code calls `cdt.onFinish()` and `cdt.cancel()` and stops. If the result string `s` is not "true", nothing is shown and the progress notification is left as it was. I will add a notification on the same `id` with an error title, "خطا در دریافت فایل" (error receiving file), the file name as its text, and progress cleared. It should be neither ongoing nor sticky after a tap. I write the check as `"true".equals(s)` so a null result also counts as a failure and cannot throw. Reusing `id` means the error replaces the progress entry instead of sitting next to it. This runs after the countdown is cancelled, so the timer probably cannot overwrite it afterwards, though that timer's callbacks still need a look. `TaskFileAdapter` gets the same block.

For tests, the date is the one to pin down exactly. Add a private file dated "2024-03-20 10:00:00", open the project's files tab, and assert that the row's `tvDate` contains the year/month/day from a `PersianCalendar` set to (2024, 2, 20), in Persian digits, with the surrounding spaces so a partial number cannot match. The path and notification fixes are harder to check in unit tests. At minimum, the path fix should make an existing file under the storage root count as found.